The response callbacks for the splash ad requests, ResponseCallback for a single entity and ListResponseCallback for lists, still get their shared Moshi instance from the old `util.MoshiUtil` holder. The shared Moshi accessor is moving to `app.util.MoshiProvider`, and these callbacks need to follow it. Parsing has to keep working exactly as before in every branch: the "data" field, array payloads, the empty-list fallback, and the whole-body fallback. Nothing should still depend on the old holder, and no behaviour should change for callers awaiting these responses.

ResponseCallback parses the HTTP body into SplashAdEntity, and every Moshi adapter it builds comes from `MoshiUtil.moshi`, imported from `util`. That happens in several branches. One parses the extracted `data` string, with a parameterized List type when a list is expected. Another handles array payloads through `Types.newParameterizedType`, and parses "[]" when there is no array. The last branch reads the "data" field from a JSONObject when it is non-null and falls back to the whole body otherwise. The shared Moshi instance now lives on `MoshiProvider` in `app.util`, so the old import would stop resolving.

The fix is a plain rename of the receiver. I switch the import and replace each `MoshiUtil.moshi` with `MoshiProvider.moshi`. I considered adding a local alias or a wrapper, but that would keep the old name alive and hide where the instance actually comes from. Going straight to the provider's `moshi` property keeps every adapter call identical except for its source. The type arguments, the null checks that throw JsonParseException, and the `data`-versus-body selection all stay as they are.

ListResponseCallback has the same structure for List<SplashAdItemEntity>, including the unchecked cast of `List::class.java`, so it needs the identical edit. Other callers of `MoshiUtil` probably exist elsewhere in the project and still need a search. It is also worth checking that `MoshiProvider.moshi` is set up with the same adapters and factories as the old instance, such as the Kotlin reflection or codegen adapters. If it isn't, the parsed results could change silently even though this file compiles.

A test should feed each callback four kinds of body and check the result matches what it produced before: a body with an object under "data", a body where "data" is null so the whole body is parsed, an array payload, and a missing array that yields an empty list. It should also check that a "null" literal payload still raises JsonParseException.